Every caller of the installer's getBuildSettings() currently has to cast the result to BuildSettings before using it. This happens in the installer builder, the command-line project builder, the Windows platform builder and elsewhere. The casts are noise, and they make call sites like the save and build hooks harder to read. They also hide type mismatches until run time instead of catching them at compile time. The accessor should hand back a properly typed BuildSettings, so callers can use it directly. Behaviour must stay exactly the same.

Right now the installer's getBuildSettings() hands back something less specific than BuildSettings, so every consumer downcasts. In the installer builder the cast appears in the constructor-style setup, in refresh(), in the build start path and in the Mac authentication check. It also appears in the JCE encryption section, in the save routine, and in the BuildServices override of getBuildSettings(). The save routine uses it several times: for the auto-populate uninstall and install label checks, for the auto-clean-components-on-build check, and for stamping the project save and build dates. The ProjectBuilder and FlexeraWin32Builder do the same thing.

The root cause is the declared return type of Installer.getBuildSettings(), not anything in the callers. Patching individual sites with a local typed helper would leave the loose signature in place, and every new caller would repeat the cast. So the fix I want is to declare the accessor on the installer as returning BuildSettings. Then I strip the now-redundant casts everywhere. Adding a wrapper method on the builder alone would only move the cast, and the builder already exposes getBuildSettings() through BuildServices anyway.

Tightening the return type is only legal if the installer's field or backing value really is a BuildSettings. I need to look at Installer to confirm that. I also need to check any subclass that overrides getBuildSettings() with a broader return type, since those would stop compiling and must be narrowed too. If serialization or a reflective property mechanism keys off the method signature, that needs a look as well. A narrower return type keeps the same method name, but reflection-based bean code could still notice the change.

Removing the casts is behaviour-neutral. A successful cast returns the same reference, and every site already assumed the object was a BuildSettings, or it would have thrown ClassCastException. The only observable difference arises if something somewhere stores a non-BuildSettings value. Today that fails at the cast; after the change it fails earlier, at compile time or at assignment. The conditions themselves are untouched. For example, uninstall label auto-population still requires both the settings flag and decoration type 2. The save date is still set unconditionally, and the build date is set only when isBuilt() holds, using the same Date instance.

Beyond the files I'm editing here, other callers across the project probably carry the same cast. I'll grep for "(BuildSettings)" applied to getBuildSettings() and clean them up together. In FlexeraWin32Builder the BuildSettings import becomes unused once the cast goes and should be dropped, which avoids an unused-import warning. In InstallerBuilder the import stays, because the field and the local variable in the JCE block still name the type.

There is little new logic to test, so the tests should pin down unchanged behaviour. The builder's getBuildSettings() should return the very same instance the installer holds. After refresh(), the cached buildSettings should reflect a replaced settings object on the installer. Saving with isBuilt() false should set the save date but leave the build date alone, and with isBuilt() true both dates should be equal. The Windows 64-bit DLL copy should still trigger only when getWindows64Support() is true. A full compile of the project is itself the main check that no override or caller is left inconsistent.